The achievements part of the cabinet screen has grown too large and mixes concerns. Besides the selection and detail views, it also holds the list composable, the label helper for secret achievements, the Moscow-time formatter and the search matcher. These pieces belong with the rest of the cabinet screen code being reorganised. I want this file cut down to the selection and detail UI, with no change to what users see. Secret achievements must still show as question marks and be findable the same way, and times must still render the same.

Right now this file defines `AchievementList`, which shows a centred "По этому фильтру достижений нет" message when the list is empty and otherwise a `LazyColumn` of `AchievementListItem`s keyed by node id. It also holds several helpers. `nodeLabel` is public and masks secret nodes as "???????". `formatCabinetTime` formats epoch milliseconds as "d MMM HH:mm" in ru-RU for Europe/Moscow. `matchesAchievement` lets secret nodes match only a query made entirely of '?' or a prefix of «скрытое», and checks the name, description and id of other nodes. None of this is the selection or detail UI, so I'm taking all four out of this file.

The screens package is being split into smaller files at the same time, so these pieces probably land next to the code that filters and lists achievements. They need to move as they are, not be rewritten. The rule for finding secret nodes is easy to break by accident: a blank query must not reveal them, and the prefix check ignores case. `nodeLabel` is public, so I have to confirm every caller still resolves to exactly one definition. A copy left behind would cause a redeclaration error inside the same package. The private helpers need their call sites to follow them.

After the move, the `DateTimeFormatter`, `Locale`, and probably the `Instant` and `ZoneId` imports in this file may no longer be used, so I'll check and prune them. A test should pin `matchesAchievement` for secret nodes with empty, "??", "скр" and "СКРЫТ" queries, plus a normal match by id. It should also pin `formatCabinetTime` output for a fixed instant.